On the accident flow, saving or submitting a rectification step's change info or its verification sends no files. Only the record id, flow, status and corrective details go to the server. The files the accident already carries are left out of these requests, so they are probably lost or cleared when the step is saved. Both requests should carry the accident's existing files, so that saving or submitting a step keeps its attachments.

In VerifyInfoActivity, type 1 calls AccidentModel.saveOrCommitAuditChangeInfo with the url, the record id, mIsBtnSub, flowId, status and mCorrectiveInfoBean. The comment there says that neither the date nor the files are part of this request. AccidentAuditChangeInfoParams has no field for files, so nothing could carry them even if the screen wanted to. ChangeStepsInfoActivity has the same gap through saveOrCommitChangeStepsInfo. The files exist on AccidentEventDetailInfoBean.listFiles, but no page hands them on. I will add a List<FilesBean> field to AccidentAuditChangeInfoParams and set it next to status, and do the same on the steps-info params. Both model methods get a listFiles argument. The steps-info retry callback captures its parameters, so listFiles must stay effectively final and be passed again on retry.

The files need to reach the screens. RectifyStepsInfoActivity copies mAccidentInfoBean.listFiles into rectifyStepsInfoBean.listFiles, and ChangeStepsInfoActivity takes them in showAccidentData. VerifyInfoActivity's mListFiles then probably holds what was handed on. Type 1 hides the attachment button, so the list passes through unchanged. I still need to check how the encoder treats a null list when an accident has no files. A test should check three things: the encoded body of both requests carries the accident's files at the top level, a retry resends them, and type 2 behaves as before.